The buy-card callback and the slot-machine response branch on bare server error numbers (1, 3, 11, 18). This is hard to read and easy to get wrong. They should check against named server statuses instead. Behaviour stays the same: the same errors map to the same strings, and every other failure still sends "{}" or leaves errorString empty.

In the BuyCardResponse callback, when kserror.get_success() is false, I compare kserror.code against the literals 1, 3, 11 and 18. These put "unexpected", "insufficientMoney", "full" and "toolate" into the map. Any other code leaves the map empty, so it sends "{}". PlaySlotMachineResponse does the same thing with 3 and 1 for "Not enough coins" and "Unknown error". The numbers carry no meaning by themselves, and the comments above them just repeat the numbers. I want to compare against ServerStatus.UnexpectedError.code, InsufficientMoney.code, Full.code and TooLate.code. I should check that those entries hold exactly 1, 3, 11 and 18, or the mapping changes without anyone noticing. I also need to check that ServerStatus can be reached from both files.

I'm keeping the separate if blocks rather than switching to a switch. A switch needs constant case labels, and I can't be sure the enum's code field qualifies. The comments get reworded to use the status names. A test should feed each of the four codes, plus one code that isn't mapped, and assert the exact error string, or "{}", for each.